The image chooser's callback contract has a name, FinanceTextUtil, that says nothing about what it does. It receives the picked or captured image URIs, or a failure message. Anyone reading ChooseImageHandler or ChooseImageUtil is misled about its role. The contract should carry a name that matches its purpose, and behaviour should not change.

Today DirectImagesCallback and PickedImagesCallback in ChooseImageHandler implement FinanceTextUtil. ChooseImageUtil keeps a pendingCallback of that type and accepts one in chooseImages. The contract is just success(list of Uri, Activity) and fail(errMsg). The name is unrelated to images or API callbacks, and that is the whole problem. I'll introduce ApiCallback in app.api, with the same two methods and a doc comment saying what it receives. Then I'll switch both callback objects, the pendingCallback field, the chooseImages parameter and the import to it.

A typealias would keep the old name alive, so I'd rather do a clean rename. The new interface names its parameters imageUris and activity. The overrides use fileList and context, which Kotlin only warns about. I'll check for any other implementers or references to FinanceTextUtil so they move over too, and remove the old interface if nothing else uses it. No behaviour changes, so the key check is that the project compiles and choosing images still reports the same results.